The junk-cleaning screen no longer builds against the current app setup. The shared SVGA parser that plays the badge and "ok" animations is now reached through a different App accessor, and the permission dialog helper wants a Boolean callback. Both animations and the permission prompt should keep working.

Today JunkFragment gets the SVGA parser from App.getSvgaParser() to decode the badge asset into badgeSvga, returning quietly if the binding is gone. LargeFilesDeleteFragment does the same for "ok.svga". That accessor probably no longer exists, and the shared parser instance is now reached through App.getAnalytics(). The name is unclear for something that decodes SVGA, so I will check that it really returns the SVGAParser and not an analytics client. I will switch every decodeFromAssets call site to that accessor rather than build a new parser per fragment, so asset caching and any setup stay shared. Other callers of the old accessor still need a look.

In the denied-permission branch, UiHelpers.showDialog now probably takes a (Boolean) -> Unit callback. I will cast JunkPermissionResultListener to that type and suppress the unchecked warning. The cast only checks for Function1, so I need to confirm the listener really implements it with a Boolean parameter. Otherwise the denied path throws at runtime. Tests should cover two things: the badge and "ok" animations still play, and denying storage permission opens the dialog without crashing and passes the result back.